When a Weibo share has an http or https image URL, the share activity currently logs "http disabled" and sends the fallback icon exactly when loading that URL is allowed. Allowed image URLs therefore never show up in the share, while disallowed ones go on to the normal image path. The fallback should be used only when the URL's own scheme is actually disallowed.

Inside the branch where ShareNetworkUtils.isHttpUrl(mShare.imageUrl) is true, the first check sends the share to shareWithFallbackIcon whenever isHttpUrlAllowed returns true. The second check does the same whenever isHttpsUrlAllowed returns true. Both conditions are inverted relative to the log text. There is a second gap: neither check looks at which scheme the URL actually has. An https URL is tested against the http policy first, and an http URL can fall through to the https check.

I am not rewriting the branch. I am tightening each condition so it applies only to its own scheme. The http fallback fires when URLUtil.isHttpUrl is true and http is not allowed. The https fallback fires when URLUtil.isHttpsUrl is true and https is not allowed. Every other URL reaches the existing else path. This needs an import of android.webkit.URLUtil. I should probably confirm that ShareNetworkUtils.isHttpUrl matches both schemes, since that decides which URLs reach these checks at all. Tests should cover four cases: an allowed http URL, an allowed https URL, an http URL when only http is blocked, and an https URL when only https is blocked. The first two should take the normal path and the last two should use the fallback icon.